Several fragments have redundant code. Examples are a fully qualified GridLayoutManager construction where the type is already imported, a fully qualified R reference, and a throwaway local for the activity. This noise makes the fragments harder to read. The wanted outcome is tidy, consistent code that behaves exactly the same.

In VideoListFragment, the grid layout manager is declared with the simple type GridLayoutManager. The right-hand side, though, spells out android.support.v7.widget.GridLayoutManager in full. Since the declaration already resolves that name, the class is imported or otherwise visible. The fully qualified constructor adds nothing and reads as if a different class were meant. I'll use the simple name so declaration and construction match. The arguments stay the same: the activity, mVideoColumns, HORIZONTAL orientation, and not reversed.

The same cleanup applies elsewhere. In TermsAndConditionsFragment, the com.melvizo.youtubekids.R qualifier goes in favour of plain R. That file probably already resolves R to the app package, but I need to confirm this before compiling. In TimerSettingsFragment, the FragmentActivity local is inlined into the setTitle call, which lets me drop its import. I must check nothing else in that file still uses FragmentActivity. None of this changes behaviour, so a clean build and the existing screens showing the same titles and grid are enough to verify it.